The runtime record classes in the JCo rt package, such as DefaultTable, test field types against bare integer literals like 17, 99, 29 and 30. A reader cannot tell which ABAP type each number means without looking it up. A wrong number would compile without complaint. The public JCoMetaData interface already names these type codes. The record code should use those names, so that the intent is readable and stays tied to the public API. Behaviour must stay exactly the same.

In DefaultTable there are two blocks that copy object-held field values. One copies a row into template_odata. The other copies template_odata back into a row in odata. Both branch on itype. A record template of type 17 or 99 is cloned through AbstractRecord.clone(). A byte[] under type 30 is cloned as an array. A type 29 value, a String, is shared by reference. The logic is fine, but the magic numbers hide it. I replace them with JCoMetaData.TYPE_STRUCTURE, TYPE_TABLE, TYPE_XSTRING and TYPE_STRING, and import JCoMetaData.

These are probably compile-time constants in the interface. That matters because MetaDataStorage and Parameter use them as case labels in a switch, and a switch label must be a constant expression. I keep every condition unchanged: the instanceof guards, the order of the branches, and the choice of clone versus sharing. Nothing but the spelling should change.

The same sweep reaches DefaultParameterList, DefaultStructure, MetaDataStorage and Parameter. In Parameter a few codes, 2, 6, 7, 9 and 10, stay numeric. I only replace numbers where I am sure which JCoMetaData constant matches them, and I leave the rest alone rather than guess. I also need to check that each constant has the value it replaces: TYPE_STRUCTURE is 17, TYPE_TABLE 99, TYPE_STRING 29 and TYPE_XSTRING 30.

Existing tests that copy table rows with string, xstring, nested structure and nested table fields should pass unchanged. One useful test checks that a copied nested record or byte[] is a distinct instance from the source, while a String value is the same reference.